The Module overloads of Attribute.GetCustomAttributes return the wrong results. The two-argument form ignores the module entirely. The filtering loop in the three-argument form keeps every attribute, whatever type was asked for. Both should return only the module's own attributes that match the requested type or one of its subclasses.

Right now the two-argument GetCustomAttributes(Module, Type) calls attributeType.GetCustomAttributes(true) and casts the result. So it returns attributes declared on the Type object itself, never touching the module. It should delegate to the three-argument overload with inherit set to true, like the usual convenience pattern. In the filtering loop around line 161, the condition tests attributeType against System.Attribute. That check is the same for every element, so either everything from atts is added to v or nothing is. The fix is to compare each element's runtime type, atts[i].GetType(), against attributeType: a subclass match or an equality match via op_Equals.

I'll keep the existing IsSubclassOf plus op_Equals shape rather than switching to IsAssignableFrom, to stay consistent with the surrounding code. I haven't checked whether other element overloads share the same loop bug; that still needs a look. A test should put two different attribute types on a module. It should assert that asking for one type returns only that type, that asking for a base type includes its subclasses, and that the two-argument call matches the three-argument call with inherit true.